The diary edit paths in DiarySharedViewModel start their background work through an opaque helper, e_2.b, passed null placeholders and a magic bit-mask of 3. The edits are switching, copying and moving a day after a date is picked, and adding a group. From the call site nobody can tell which context or start mode these coroutines get. The same pattern appears in the rest-time handler, the weekday picker and the QuareRex fragment. These fire-and-forget coroutine launches should read clearly, use the standard coroutines API, and keep their current behaviour.

Right now every fire-and-forget edit in this view model goes through e_2.b(GlobalScope.INSTANCE, null, null, block, 3, null). The name is unclear to me. The shape looks like the synthetic defaults wrapper of a launch-style builder: two nullable slots for context and start, a mask of 3 marking both as "use the default", and a trailing null. So the real behaviour is probably a launch on GlobalScope with an empty context and the default start. A reader can't see any of that. It also ties these call sites to a helper whose contract is implicit, and someone could easily get the mask wrong when copying the pattern.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask of 3 appears to stand for, so the change should keep the semantics and make them explicit. I'm not using the Kotlin-side default-argument overload from Java, because that would bring the mask back in a different form. I'm also keeping GlobalScope. Moving these edits to a lifecycle-bound scope such as the view model's own scope is tempting, but it would change when the work gets cancelled. For edits the user expects to persist, that is a separate decision. The lambdas keep exactly what they do now. SwitchDaysCoroutine, CopyDayCoroutine and MoveDayCoroutine are invoked with the continuation, and AddGroupToDay still receives the scope cast to CoroutineScope. mutableEditSuccess.setValue still fires right after the launch, so it still doesn't wait for the coroutine to finish.

Imports change with it. The e_2 import goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. GlobalScope stays. Other callers need the same treatment so the helper isn't left half-used: the rest-time handler's two updateGroupsRestTime calls, the WeekdayPickerDialog cases (including SetDayPositionAction, which is passed as a lambda object), and the QuareRexFragment add-day, add-week and delete-group launches. Before deciding whether the helper can go, I still need to search the rest of the project for remaining e_2.b uses.

One thing to check is that the Java lambdas still resolve to Function2 against launch's signature, since launch's block is a suspend lambda typed as Function2 from Java. The Continuation casts stay as they are. A test should confirm that each diary action, ordinals 0 to 2, still performs its repository edit, that adding a group still persists with the given rest time and name, and that the edit-success event still fires with the same action and date.